The coroutine job classes, FileDeleteJob among them, return and pass around an opaque value, g5.l_2.a, as their "no result" marker. Readers can't tell what it means. These jobs should use the ordinary Kotlin unit value so the code reads plainly and is consistent across the vault, docs and UI tasks.

In FileDeleteJob, f builds the continuation through o and then starts it by calling q with g5.l_2.a. q hands that same value back in two places: the deletion branch, right after fileStore.saveIndex(), and the last branch, which clears the payload when VaultUiState.wrongPin is set. The name says nothing about what it is. From how it is used, it is probably the unit singleton. Before I swap it for kotlin.Unit.INSTANCE, I still need to check that it really is the same object. ViewModelTask discards what q returns, but code that compares results by identity would notice a different instance.

I'd rather import kotlin.Unit directly than add a local alias constant, because an alias keeps the indirection I want to remove. The same substitution has to happen in the sibling jobs that call or mirror this one: ViewModelTask, VaultCleanupJob, EraseVaultJob and others. VaultCleanupJob also gets the standard Intrinsics null checks in place of its unclear helpers. A test should check three things: q returns Unit.INSTANCE on both paths, f still completes the job, and a wrong PIN still clears the entered value.